The mine screen's binding class uses bare integers for its variable ids, 16 for page and 21 for vm, in both setVariable and the property-change notifications. These numbers silently stop matching whenever the generated id table is renumbered. The lookups and notifications should instead use the app's generated BR ids by name, so that page and vm keep binding correctly across rebuilds.

Right now FragmentMineBindingImpl dispatches setVariable on the literals 21 (vm) and 16 (page). setPage and setVm call notifyPropertyChanged with those same numbers. A comment there even warns that the two places must stay in step. The real problem is that neither one is tied to the generated id table. If a variable is added or renamed elsewhere and the ids shift, setVariable returns false for a valid id, or it casts the object to the wrong type. Notifications also fire for the wrong property. The fix is to import com.obtanix.dailyexpressinquiry.BR and use BR.page and BR.vm in all four spots. Once both sides use the same symbol, the warning comment is no longer needed. Adding a shared local constant would only move the drift problem somewhere else.

The same literals appear in the other binding classes: query, search (including onclickAdd), and the item bindings for data, viewModel, bean, onClick and vm. Those need the same treatment, and two drawable ids should become R references. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the right fields. It should also check that an unknown id still falls through and returns false.